The layout model uses names that are unclear. One example is LayoutElement2 for the page-level items of a room layout. Code that walks or writes layouts is hard to read and easy to get wrong. The types should get descriptive names, and every user of them, including ConfigTraverser, should be updated to match.

ConfigTraverser walks each section, room and room layout. For every entry from getLayoutItems() it calls visitId with the element and its getId(). The loop variable is typed LayoutElement2 and imported from the layout package. That type is being renamed to PageLayoutComponent across the project, so this file will not compile until it follows. Only the import and the loop's declared type change here. The traversal order and the visitId call stay the same, so no behaviour shifts.

A rename is preferable to a subclass or alias that keeps the old name alive, because that would leave two names for one concept. Other files need the same rename: EditorUtils, ProfileMerger, LayoutWalker and ConfigJsonWriter. I still need to grep for remaining references. No new test is needed beyond a build, but an existing test that checks that every page id reaches visitId would confirm nothing changed.